UiFrameConfig's lookup method is being renamed from getConfigValue to getValue. The VIP product manager still reads all its VIP_Product_* keys through the old name, so it will no longer compile once the rename lands. It needs to use the new lookup so the build succeeds and VIP product loading behaves as it does now.

The private VipProductManager constructor reads eight keys through UiFrameConfig.getConfigValue: VIP_Product_Code, Price, Time, Type, Description, Name, Old_Price and List. It then parses them, and it leaves products null if any key is empty or a separator is missing. The other call sites, in the profile, advertisement, share and guide code, are moving to UiFrameConfig.getValue. So this class has to follow, or it breaks the build. I only swap the method name on these eight reads. The keys, the parsing and the null-on-failure rules stay as they are. That includes rejecting a single product written without a separator, and using ";" as the separator for description and product list. I'm not touching that behaviour here, even though it looks fragile.

I still need to confirm that getValue returns the same String, with the same empty or null semantics, as the old method. The empty-key checks depend on that. A test should load a known configuration and check that the product list comes out the same as before. It should also check that an empty key still leaves products null.